MediaItemFragment no longer compiles against the reworked fragment base classes and analytics helper. Those now expose the log tag as a property, rename the activity interaction listener and its URI-opening call, and split analytics logging by payload type. Media clicks should keep opening URIs and being tracked as before.

Today MediaItemFragment overrides getLogTag() as a function. It opens links through interactionListener.openUri(Uri.parse(url), it) whenever the action type is not "viewer". It logs the "MEDIA_CLICK" event with AnalyticsTracker.logFunctionClick, passing a hashMap of MEDIA_CON and URL. The base fragments are being converted to Kotlin properties. Sibling fragments already move to an overridden val logTag and to onActivityInteractionListener. The tracker now distinguishes logMapEvent from logBundleEvent, so the old names here would break the build.

I'll keep the behaviour and only follow the new names. logTag becomes a val, the URI call goes through onActivityInteractionListener.onUriOpened with the same arguments, and the map-based click uses logMapEvent. The "viewer" branch, which calls listener?.onMessage, stays as it is. Nothing else in the fragment needs to move. I should still check that onUriOpened takes the same (Uri, String) parameters as openUri did. A test should confirm that a non-viewer tap reaches onUriOpened and that MEDIA_CLICK still carries both map keys.